The tests for PlayServicesActivity, PlayStoreActivity and FixErrorActivity each carry their own copy of the same check. That check turns on activity checking, taps each row or button with nothing installed to handle the launch, and asserts the screen is not finishing. Three copies can drift apart and add noise. The check should live in one shared place so every screen is tested the same way.

Right now each of the three test classes has a "nothing to handle them" test with the same body. It calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), loops over the view ids calling performClick on each, then runs assertFalse(activity.isFinishing()). MainActivityTest already holds shared static helpers such as assertAppInfo, assertView, tap and open, and the other classes import them statically. That makes it the obvious home for one more helper: it takes the Activity plus a varargs list of ids. With varargs, PlayServicesActivityTest can pass its ROWS array, FixErrorActivityTest can pass BUTTONS, and PlayStoreActivityTest can list its three row ids inline, all without wrapping.

Once the bodies move out, each test class drops the imports it no longer needs: assertFalse, shadowOf and RuntimeEnvironment. FixErrorActivityTest is the exception for shadowOf, which it still uses elsewhere, so that import stays there. MainActivityTest needs shadowOf, RuntimeEnvironment, assertFalse and Activity available; I still need to check which of those it already imports. The behaviour being tested must not change. Activity checking is enabled before any tap, every id gets clicked, and the only assertion is that the activity is not finishing.